In the learn report screen, the item click and item child click handlers cast the adapter's returned item to SectionReportEntry even though the adapter already hands back that type. The casts are noise and trigger redundant-cast warnings. They should go, with click behavior unchanged.

Both onItemClick and onItemChildClick fetch the row with mAdapter.getItem(position) and cast the result to SectionReportEntry. I expect mAdapter is declared with SectionReportEntry as its item type, so getItem already returns that type and the cast adds nothing. I still need to confirm that declaration, because with a raw adapter type the code would not compile without the cast. I am reading from mAdapter, not from the raw BaseQuickAdapter parameter, so I leave the method signatures alone rather than widening the cleanup into generics there.

Nothing else in the handlers changes. onItemClick still stops the player, calls playEnd, and then bails out on a null entry or a header. onItemChildClick keeps its null and isHeader guard before reading entry.t. A quick check should confirm that tapping a header, tapping a normal row, and tapping a child view behave exactly as before.